Preference writes across the launcher go through a tangle of helper names. One class's helper is reached in several ways, and the preference file being written to is named in different ways too: sometimes an editor, sometimes a name string. The folder-set helpers in the folder model item still use the old helper. Every write should go through the one shared preferences helper and name its target file the same way. That keeps writes landing in the file the readers use and lets the old helper be retired.

The folder model item's static helpers, addToMostUse, addToToolbox, the cover update and the classify-info update, all read their current string from PreferenceManager.getDefaultSharedPreferences. They then append or replace an entry and write the result back with PreferenceUtils.getHelper(context).putString, passing PreferenceUtils.getEditor(context) as the target. Elsewhere the same kind of write is spelled several other ways: getPreferences with getPrefName, a Companion getEditor, PrefsHelper.getEditor, PrefsHelper.getPrefName. A reader can't easily tell whether each one targets the same file the reads come from, and it keeps two helper entry points alive.

I'll settle on PrefsHelper.getInstance(context) for the helper, with PrefsHelper.getPrefsName(context) as the file name, everywhere. I could keep PreferenceUtils and route it through internally, but that keeps the duplicate name alive. The other callers, LauncherModel, the hotseat layout, the badge listener, the dock save listener and the startup task, need the same rewrite. Before PreferenceUtils can go, I still need to search the project for remaining references to it.

The string-building logic stays as it is. addToMostUse appends ":id;" to the existing value, and addToToolbox keeps its early return. Only the write target changes. A test should check the following: after addToMostUse or addToToolbox, the default shared preferences hold the old value plus ":id;". A cover or classify update reads back through getDefaultSharedPreferences with the new string. The folder-removal path in LauncherModel then finds and strips those same entries. That shows writes and reads agree on one file.